The purchase flow in MassUserPaymentSDK builds its payment-parameters request and parses the response with types called FACUploaderSave and HDCallbackParser. Nothing in those names says what they do, which makes the payment start path hard to read and maintain. The request bean, its result and the parser should have names that describe their role, and behaviour must stay exactly the same.

Today the purchase method builds a FACUploaderSave from the item id, item name, cpOrderId and extraData. It sends that to ApiPaths.paymentParamsPath through HttpApiClient.requestAsync, with a PaymentStartCallback and an HDCallbackParser. The endpoint is clearly about payment parameters, and the bean's doc describes a purchase request. The parser uses the SDK's shared Gson to read an HDCallback. I will rename these to match what they do: the request becomes PaymentParamsRequest, the result becomes PaymentParamsResult, and the parser becomes PaymentParamsResultParser. I am renaming rather than adding thin wrappers, because wrappers would leave the confusing names in place. In the parser I can also drop the redundant cast on the fromJson result.

This is a pure rename, so the fields, the constructor's argument order, the JSON the bean writes and the parser's use of the shared Gson must not change. The imports here have to follow the new names, and so does every other reference. Probably some code or classes outside this method also use HDCallback and FACUploaderSave, and those still need a look. If anything serializes by class name or keeps these types under shrinker rules, it needs checking too. A test should check two things: that the request produces identical JSON for the same inputs, and that the parser returns a PaymentParamsResult carrying the same fields as before.